The string/byte helpers in the shared codec utility have been renamed, so ChunkCodec no longer compiles against it. ChunkCodec's string encoding and its string-chunk decoding (type 6) need to call the helpers under their current names. That way the project builds again and string chunks still round-trip.

ChunkCodec.encodeString turns a String into bytes through Codec.toBytes, and the chunk reader's case 6 turns bytes back into a String through Codec.toText. Both calls sit in try/catch blocks that print and swallow IOException. The codec utility now exposes these operations as encode and decode, and other callers are moving to its current names as well: GameCanvas2 now calls Codec.center. So the old calls in this class no longer resolve. The fix is to point both call sites at the current names without touching the surrounding logic. I am not adding local wrappers or aliases back into Codec, because the rest of the codebase is converging on the new names.

Behaviour must stay the same. If decoding fails, chunk.value remains null and the chunk is still returned. If encoding fails, bytes stays null and the method carries on as before. I still need to check that encode and decode really declare IOException, or the catch blocks will not compile. I also need to check that no other callers of toBytes or toText remain. A test should round-trip a tagged string through encodeString and the type-6 decode path, including non-ASCII text, and confirm the value comes back unchanged.